The generated Room DAO implementations in the database services package, including the last-map-state DAO, refer to their library types through short, unclear names such as g_2, d_2, c_2, j_2, f_2, b_2 and s, with calls like j_2.f(...), s.c(...), d() and x(). Nobody can tell from reading them what the code relies on, and it does not line up with the Room, SQLite support and RxJava APIs the app actually uses. I want these DAOs to name the real library types and methods, so the code can be read, reviewed and kept in step with those libraries. The queries, bindings and results must not change.

The last-map-state DAO holds a database handle typed g_2. It has an insertion adapter typed d_2 and an update adapter typed c_2, and both bind through an f_2 statement. get() builds a j_2 with j_2.f(_sql, 0) and wraps the query in s.c(new Callable...). When the result is null it throws b_2 with a message built from _statement.d(), and the Callable's finalize() calls _statement.x(). Each of these names does a clear job, but none of them says what it is. A reader has to work out from usage that g_2 is the Room database, j_2 is the pooled query, and s is an RxJava single.

I go by role. The constructor argument passed to every adapter is RoomDatabase. The adapter whose query aborts on a key conflict is EntityInsertionAdapter. The one used for update, and in the sibling DAOs for delete, is EntityDeletionOrUpdateAdapter. The statement bound by position with bindLong, bindDouble and bindNull is SupportSQLiteStatement. The query object made from a SQL string and an argument count, then freed in finalize, is RoomSQLiteQuery, so f becomes acquire, d becomes getSql and x becomes release. The exception thrown for an empty result with that message text is EmptyResultSetException. The return type s, built from a Callable, is io.reactivex.Single, and s.c becomes Single.fromCallable.

I could leave the short names and add comments explaining each one. That keeps the code disconnected from the library signatures, and any real API change would go unnoticed until runtime. Real imports let the compiler check every call against Room and RxJava. So I change the imports, field types, constructor signature, anonymous adapter superclasses and bind signatures. I leave the SQL, the bind order and the cursor mapping alone.

A few points need care. get() still reads only id 1, and it must still fail, not return null, when that row is missing, so the exception type has to stay an exception the subscriber sees. The boolean field is still stored as 1 or 0 in bind. The statement is still acquired once, outside call(), and released only in finalize, so each subscription runs the same query again. I keep that lifetime as it is. The adapter fields stay raw types, as they are now, because the anonymous subclasses carry the generic argument, so nothing else in the class needs generics added.

The same renaming applies to the sibling DAOs for recents, favorites and POI recents, and probably others. There, l becomes SharedSQLiteStatement and k_2 becomes RxRoom. In the favorites DAO, the fully qualified return type d.a.f_2 on find becomes io.reactivex.Flowable. This DAO does not use RxRoom, since get() goes through Single.fromCallable, so I don't import it. The DAO interfaces declared in AppDatabase must declare the same Single and Flowable return types, and whatever builds the database has to pass a RoomDatabase. Both still need a look so that the overrides keep matching.

The first check is that the project compiles with these types resolved. After that, a test on an in-memory database should cover the behaviour of this DAO. get() on an empty table should signal EmptyResultSetException, and its message should contain the SELECT text. After inserting a row with id 1, get() should return that row with every field intact, including the boolean, set both true and false. Inserting id 1 a second time should fail rather than replace the row. An update followed by get() should return the new values.